Changing a member's source type rewrites the member, but today only the source text survives the rewrite. Each record's sequence number and change date are lost, so a type change quietly wipes line history that users rely on to see what changed and when. When a member gets a new source type, it should keep its records exactly as they were, with the same sequence numbers, dates and source, and differ only in its type.

Right now modifyMemberSourceType gets the bytes from host().readMember(remote) and passes them to host().writeMember with the new type and the old description. It seems readMember returns only the source text, without the sequence number and date in front of each line, so that is all the rewrite puts back. For the records to survive, the bytes I pass to writeMember have to carry the full record layout. QSYSRemoteMemberTransfer can download a member into a local file with that layout, and the download util is being switched to the same approach so that pushes keep sequence numbers. So I create a temp file, download into it, read the bytes with Files.readAllBytes and delete the file. I still need to check that writeMember reads those bytes as full records and not as plain text. If it doesn't, the fix does nothing, or it corrupts the member.

The download and the file read can throw IOException. This method returns an RBStatus, so I catch that and return a 3001 CODE_IO status with the member name. SystemMessageException keeps its own hostError mapping. One edge case is that the temp file is only deleted once the download and the read succeed. If the download fails, the file stays behind, so I should probably move the delete into a finally block. I also need to check that Files is imported in this file. A test should change the type of a member whose records have different sequence numbers and dates, then check that the type changed and that every sequence number, date and source line is unchanged. It should also check that a missing member still returns 3212.